Deleting a follower message from the list sometimes removes the wrong row, or tries to remove a row that is gone. The row's position is captured when the user confirms the delete, but the server answers later, and by then the list may have shifted. Only the row still showing the deleted message should disappear from the list, whatever happens in the meantime.

Right now the confirm button's onClick calls deleteMessageByMessageId with holder.getAdapterPosition(), taken at click time. That int is carried into the onNext callback of the RestManager call and passed straight to adapter.removeItem once the server reports success. If the list changes while the request is in flight, because another delete lands first, the list refreshes, or the view holder is recycled for a different message, that stale index points at another item. It may even be -1 or past the end. The result is that a message the user never chose vanishes from the screen, or the removal crashes.

I'll pass the ViewHolder itself instead of the int and read getAdapterPosition() inside onNext. I only remove the row when the position is non-negative and holder.getItem().getId() still equals the messageId that was deleted. Re-reading the position alone is not enough, because a recycled holder would report a valid position for some other message. That is why the id check matters. The null-adapter guard stays. A test should start a delete, then reorder the list or rebind the holder to another message before the response arrives. It should assert that nothing else gets removed, and that the normal case still removes the correct row.